The work-management screen is hard to maintain because its code is full of short, unclear names. The HTTP request chain, the tab configuration builder, the tab adapter and its callbacks, and the ViewPager2 calls all go through one- or two-letter methods and types such as h_2, a_2, d_2 and c_2. Two fragment classes also have names that say nothing about their tab. I want the screen to use the libraries' readable API names and descriptive fragment names, so that the code can be read and changed safely. Tabs, totals and paging must behave exactly as they do now.

Right now the activity loads its totals through a chain of h_2.g(this), then .e(new GetMyWorkTotalApi()), then .H(...), with an a_2 callback that overrides c1, n0, O0 and O. It builds a d_2 config through a d_2.b_2 builder with r, o, m, p, k and j, and it subclasses c_2 for the tab adapter, overriding a and h and calling the helpers t and u. The ViewPager2 is driven through z, D, H, A and h. The behaviour is sound, but nobody can tell from the names what any call does. The comments end up doing all of the explaining, for example the note that the pager must move before loadTotals because loadTotals reads the current page.

The need is readability. I am mapping each call to the name it stands for in its library. The request chain becomes EasyHttp.get(this).api(...).request(...) with an HttpCallback, whose overrides are onStart, onEnd, onFail and onSucceed. The tab setup becomes TabConfig.Builder with setViewPager, setTextId, setSelectedColor, setUnSelectColor, setDefaultPos and build, and the adapter becomes TabFlowAdapter with bindView, onItemClick, setText and setTextColor. The pager uses setAdapter, setOffscreenPageLimit, setUserInputEnabled, setCurrentItem and getCurrentItem. Beyond the library types, I am also renaming the two vague fragment classes. JobManagementListFragment3 becomes JobManagementFinishFragment for 已完成, and JobManagementListFragment becomes JobManagementApprovalFragment for 已审核. That rename touches their declarations and any other references, which still need a look.

I could have left the names alone and added more comments, but comments go stale and the compiler does not check them. With real names on overridden methods, every @Override is verified against the library. A wrong mapping, such as bindView against the wrong abstract method, fails at build time instead of silently never being called. For the same reason I want each mapping confirmed against the library's actual signatures, not guessed from where the call sits in the chain.

Order is the main edge case. The fragments list, the tabTitles list and the switch on getCurrentItem() have to line up position by position. So the renamed fragments must sit at the same indices they held before, and the click handler must keep calling setCurrentItem(pos) before loadTotals(). The offscreen limit stays at 3, user input stays enabled, and the default tab stays at 0. Tab 0 stays bound in the same orange as the selected color in the config.

Other places have to move together with this screen. The click listeners in the job list use the same aspect machinery and have the same problem with unclear names. One of them finds its own method by reflection using a name string passed to getDeclaredMethod. When that method becomes onItemChildClick, the string has to change with it, or the lookup throws NoSuchMethodException at runtime. The closure that replays the call reads the boxed position from index 3, and that index must stay consistent with the array built in the listener.

A test should pin down three things. Clicking tab n moves the pager to n. loadTotals then takes the branch for that same index, showing the totals strip for the tabs that have totals and hiding it for reviewed and cancelled. Each pager position hosts the expected fragment class. For the listeners, a test should check that the reflective annotation lookup finds the SingleClick annotation on the renamed method.